The font download click handler has some leftover clutter. On every click it reassigns the `imp` field from `adapter`, and it keeps a throwaway local alias for `MyApplication.Companion` just to read the download path. I want this handler tidied up without changing how font downloads behave.

Right now `onClick` sets `imp = adapter` just before the try block. It then casts `imp.context` to `DisplayActivity` to request storage permissions and uses `imp` after that. Further down it copies `MyApplication.Companion` into a local `p2`, only to call `p2.downloadPath()`. The line two above it already calls `MyApplication.Companion.instance()` directly. The alias adds nothing, and the inconsistency makes the method harder to read. I'll drop the alias and call `MyApplication.Companion.downloadPath()` inline, the same way `instance()` is called.

Dropping the `imp = adapter` line is the riskier part. If nothing else initialises `imp`, the cast of `imp.context` would throw a NullPointerException inside the try. So I still need to confirm that `imp` is probably set where the listener is constructed, and that it refers to the same object as `adapter`. If it isn't set there, I either set it there or keep the assignment.

A test should check two things after a click. The permission request still fires on the hosting `DisplayActivity`. The download is still built from the `KEY_AS` base URL plus "fonts/" and the font name, with a destination of `downloadPath()` followed by "/".